StateViewModel, the detail screen's view model, depends on unclear helper types: coroutines.BuildersKt for launching and flow.ReadonlyStateFlow for the exposed state. It also calls launch with nulls and a trailing bit-mask. The class should rely only on the standard kotlinx.coroutines API. Its public state should be a plain read-only StateFlow so the code is readable and matches the catalog view model and the other launch sites.

Right now StateViewModel builds a MutableStateFlow holding the initial DetailState and wraps it in a ReadonlyStateFlow for the public state field. In the constructor it launches DetailInitTask through coroutines.BuildersKt.launch, passing null, null and a mask of 3. That mask means "use the defaults for context and start", but it is opaque. I want the same behaviour written against kotlinx.coroutines. So state becomes a StateFlow produced by FlowKt.asStateFlow over stateFlow, and the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, dropping the mask. Those are exactly the values the mask stood for, so start timing and dispatching should not change.

The field's declared type changes from ReadonlyStateFlow to StateFlow. Any reader typed against the old wrapper probably needs a look, though collectors should only need StateFlow. CatalogViewModel and the action and coroutine classes that launch jobs on this view model's scope change the same way so nothing still refers to the old helpers. A test should check that state mirrors stateFlow updates, cannot be cast back and mutated, and that DetailInitTask still runs on construction.